Three rough edges are grouped under issue 16. On the browse screen, pressing left past the first tile (popular) should move focus into the category grid, not leave it stuck in the tile row. An include task started without a handler should end quietly when its download fails instead of crashing. A film with a single episode should always be queued as tag 0, episode 0, whatever positions were saved before.

Focus on the browse screen probably has nowhere to go when the user presses left from the first tile, or it lands somewhere other than the category grid. The browse test already walks the tile row and checks that the "收藏" tile is focused and highlighted while the records tile is not. I'll extend that test instead of writing a new one, because it already sets up the exact focus state I need. From there it presses DPAD_LEFT three times and asserts that the focused view is a MetroFixView. The focused view is used as the assertion message, so a failure shows where focus actually ended up.

For GetIncludeTask, a handler is probably optional, but the completion path likely reports the result through it without a null check. That would throw whenever no handler was given. The new test builds the task with 0 and an empty MovieSeriesTAG and points it at a series address that doesn't resolve. It asserts that get() returns a nonzero failure code. It then calls HiTVStart.settle(1000) so that any work the task posts to the main thread actually runs; a crash in that posted work would otherwise go unnoticed. The lone-episode download fix belongs to DownLoadDialog. It is pinned down in the downloads tests, which call setValue with 1 and 2 and expect "0,0" in the queued video's notes. So this file only needs the browse-focus and include-task tests, plus their imports.